The remote file system test for virtual file events records created and deleted events by reading the event's file-name accessor. That accessor no longer fits how these events are used elsewhere in the project. The test should record the same names through the event's file, and keep passing.

In this test, a VirtualFileListener appends strings such as "created d.txt" and "deleted b.txt" to the events list. For create and delete it uses event.fileName, and for rename it uses the property event's oldValue and newValue. The other changes in this work probably alter how VirtualFileEvent is built or how fileName is exposed. Reading the name from event.file.name goes through the VirtualFile itself, so the test depends only on the file the event carries.

For a deleted file, the event should still hold the VirtualFile object, so its name should stay readable after delete. That should be checked against the remote file system's delete path. The rename listener stays as it is. The expected strings should not change: a created entry for d.txt and a deleted entry for b.txt, with the same order as before. The test should still pin down both the names and that ordering.